The store navigation source is written as an Observable source, but the repository builds the navigation stream as a Flowable with the LATEST backpressure strategy, like the banner source. The two don't fit together. Navigation loading should run as a Flowable that keeps only the latest emission.

StoreNavigationSource implements ObservableOnSubscribe and receives an ObservableEmitter. The repository passes it straight into FlowableStream.create alongside BackpressureStrategy.LATEST, which probably expects a FlowableOnSubscribe. So the navigation path either fails to type-check or only works through an unclear cast, unlike the StoreCacheOnSubscribe calls next to it. I could keep the Observable source and convert it afterwards with a LATEST strategy. But every other store source is handed directly to FlowableStream.create, so I will make this one a FlowableOnSubscribe taking a FlowableEmitter and keep the call sites uniform.

The body reads the cache and user id and then emits. I still need to check that each emitter call has a Flowable equivalent; an isDisposed check would become isCancelled. In the repository, the explicit t0_2 type on each source can be dropped and inferred instead. A test should check that cached navigation is emitted and that a slow consumer sees only the latest list.